Lifecycle and view-model coroutine scopes are obtained through an unclear helper, `com.bumptech.glide.c_2` (`s` for activities, `w` for view models). That ties unrelated screens to the image library and hides what the scope is. They should use the standard AndroidX lifecycle scope accessors, with the same behaviour as now.

In StatementAdapter, the PDF branch builds a `LifecycleCoroutineScope` for `pdfRendererView2.initWithUrl` by calling `com.bumptech.glide.c_2.s(activity)`. The same helper appears in PDFPreviewActivity and BaseActivity, and its sibling `c_2.w` supplies view-model scopes in several view models and callback handlers. The name tells a reader nothing, and it couples lifecycle code to Glide. The AndroidX equivalents are `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` for Java and `lifecycleScope`/`viewModelScope` for Kotlin. Swapping to them should keep the type and the lifetime, with the scope still bound to the activity's lifecycle.

Here I import `androidx.lifecycle.LifecycleOwnerKt` and pass `activity` as the lifecycle owner. The null check on `lifecycle` and the URL and header setup stay as they are. The other call sites need the same swap: `lifecycleScope` for activities and `viewModelScope` for view models. I also drop the now-unused `c_2` import where one exists. A test should confirm that the PDF view still loads from a URL and that its work is cancelled when the activity is destroyed.